The revenue screens' view holders each call the shared number-formatting, sign-colour and market-expectation helpers with different argument names. One says "decimalDigitLimit", another "decimalPointNum", another "decimalPlaces", and the market-expectation button takes yet another set. The colour lookups are also written as free functions in some places and as calls on the value in others. Every new screen invents its own spelling, so the code is hard to read and easy to break. Please give these helpers one consistent calling style across all view holders. What each row displays must not change.

Today the new-release timeline holder formats the pre-announcement change with `toNumberFormat(decimalDigitLimit = 1)`. It compares that result against "0.0" to decide visibility and reuses it in the "公布前三日 偷漲…%" text. It formats the price change with two decimals and `negativeSign = ""`, so the sign is carried only by the triangle and colour. The colour lookups are written as free functions: `getSignColor(sign, context)`, `getMonthlyRevenueYoySignColor(value, context)`, `getHighestInMonthSignColor(value, context)` and `getRevenueString(value)`. The highlight colour goes through an `Int.getColor()` call on the resource id.

The other holders call the same helpers with other names. The flash holder uses `decimalPointNum`, the ranking holder uses `decimalPlaces`, and the flash holder already uses the receiver style for `getSignColor`. The market-expectation button is called with `totalRevenue/totalEstimatedRevenue/separator/closePriceChange` here and `monthlyAmount/estimateAmount/lineBreak` there. Nobody can tell from a call site which spelling is current. The fix is to settle on one vocabulary: `decimalCount` for the digit count, `negativePrefix` for the minus replacement, and `realRevenue`, `estimatedRevenue`, `divider` and `isSetStrokeWidth` for the button. The colour and revenue-string helpers get the receiver form, as in `value.getSignColor(context)`, because half the code already reads that way and it chains naturally. The highlight colour switches to `getColor(res)`, which the ranking holder already uses.

I could keep the old parameter names as overload aliases so nothing breaks at once. That just preserves the inconsistency behind a second layer. Renaming the helpers and every caller together is cleaner, and the compiler will flag any call I miss.

There are edge cases. `highestRevenueInMonth` is nullable here, since the text falls back to "-". The receiver-style `getHighestInMonthSignColor` therefore probably has to be declared on the nullable type, or this call won't compile. The price change must still drop its minus sign, so I keep `negativePrefix = ""` explicitly and the comment's "-1.23 shows as 1.23%" stays true. The ranking and flash holders drop their prefix and plus-sign arguments entirely. Whether the defaults give the same output there still needs a look. The "0.0" visibility check depends on the one-decimal output being byte-for-byte identical after the rename. The market-expectation flag was called `closePriceChange` here, but it is the stroke-width switch, so the rename also fixes a misleading name. Its value stays `true`.

Other holders have to move in the same step. That includes the flash holder, which passes the boolean positionally after the named args. It also includes the ranking holder's total-revenue YoY colours and the industry holder's highest-in-month and monthly YoY colours. The industry holder also stops passing `unit = ""` to `toRateNumberFormat` and strips the "%" suffix itself. Any other callers of these helpers elsewhere in the project still need finding.

A test should pin down the rendered strings and colours for a few values, so the rename cannot silently change output. A negative price change like -1.23 should give "1.23%". A pre-announcement change that rounds to "0.0" should stay hidden. The revenue fields should render with the "億" suffix. A null monthly high should show "-" with its expected colour. Monthly YoY should map to the same colour bands as before.